When a single word is wider than the available width, the word-wrapping text routine in GameScreen does not lay it out correctly. A line may end up with no whole word on it, so the word can probably be lost or never advance. The text should still render, with such an oversized word placed alone on its own line and any following text wrapping after it.

In drawText, the measuring loop keeps taking words only while lineWidth + tmpLineWidth < width. lineWidth holds only whole words, and k records the index where the last committed word ended. If the first word of a line is already at least as wide as width, the loop stops before that word is committed. lineWidth stays at zero and k does not move past the line start, so the line has nothing to draw. The line then probably never advances, or the word is dropped. I will keep the loop going while no word has been committed on the current line, with the guard k < j. Here j is probably the line's start index. That way the first word is always measured to its end and stands alone, even when it overflows.

k currently starts at 0, so on the very first line k < j would already be false when j is 0. So k should start at -1. I still need to check how j and k are updated between lines, so that the guard resets for each new line. A test should cover four cases: an overlong word at the start of the text, an overlong word in the middle of the text, one right after a '\n', and normal wrapping, which should stay unchanged.